The card classes implement accessors whose names do not match the values they return. For example, getRowCount returns a drawable for the final image, getMatchCount returns the card price, and getAlpha returns a line width. This makes the card definitions misleading and easy to misuse. Each accessor should be named for what it actually supplies, across the base class and every card.

In CardViewFactory the abstract methods carry grid- and style-sounding names. What each card returns says otherwise. getRowCount, getSymbolCount and getPrizeCount return R.drawable resources: the final, original and snap images. getColumnCount returns a value like 30, 45 or 50, which reads as a reveal percentage. getMatchCount returns what looks like a price, such as 20 here, 25 or 1 elsewhere. isScratchable is true only for the per-day prize amounts, as in the aDay cards. getAlpha returns a stroke width, getScale returns an image scale, and getPadding returns a width like 530. I rename these to getFinalImageRes, getCoverImageRes, getSnapImageRes, getRevealPercent, getPrice, isPaidPerDay, getLineWidth, getImageScale and getLayoutWidth. I leave return values untouched.

This is a pure rename, so I prefer it to adding comments. The abstract signatures in the base class change along with every subclass, including Flamingo Fortune. Every caller also needs updating, probably the drawing and payout code, and I still have to find those. Compilation is the main check. A test could assert that each card still returns the same values through the new accessors.